CommonDialog's listener callbacks are named after button position, onLeftClicked and onRightClicked, so callers have to remember which side confirms and which cancels. Listeners should say what the user chose, positive or negative, so that confirm/cancel handling reads clearly and stays correct.

Today CommonDialog's left-button click handler calls listener.onLeftClicked(this) and the right-button handler calls listener.onRightClicked(this). It does nothing when no listener is set, and it leaves dismissing to the listener. The names describe layout, not meaning. The new dialog helpers I'm writing treat the left button as negative and the right as positive: they dismiss, then run onConfirm for positive and onCancel for negative. Position-based names make that mapping easy to get backwards. So I'm renaming the interface methods to onPositiveClick and onNegativeClick. The wiring stays as it is: right maps to positive, left to negative. The null-listener guard and the rule that the listener dismisses both stay the same.

This is a rename on a public interface, so every implementer of OnDialogActionListener breaks until it is updated. I need to find and rename all of them. I'm deliberately keeping the view handler names, including the misspelled onRigthButtonClicked, so the scope stays small. A test should check that a right click reaches onPositiveClick and a left click reaches onNegativeClick, each with the dialog as its argument. It should also check that clicks with no listener do nothing.